The sticker search adapter stores the id of the currently checked sticker in a field called `keyword`. The class also deals with real popular-keyword rows, so that name misleads anyone reading the selection logic. Even the class comment has to explain that "keyword" really means a sticker id. I want the stored value to carry a name that says what it is, so the selection code reads correctly. Behaviour must not change, and neither must the adapter's public surface, including `getKeyword()`, which other code calls.

The adapter keeps one string, `keyword`, which the constructor sets. Several places compare it against sticker ids. When sticker rows are built, `StringUtils.isEqual(keyword, model.getStickerId())` decides whether a `KeywordStickerViewModel` starts checked. The keyword-sticker loop compares it against a local `k`. `clearSelection()` looks it up with `indexOfSticker` and then nulls it. The select path assigns it from a parameter and also looks up its index. Every use treats it as a sticker id. Only the name suggests search text, which is why the class comment has to apologise for it.

I'm renaming the field, and the constructor parameter with it, to `selectedStickerId`, and updating each reference and comment to match. I'm deliberately leaving the public `getKeyword()` method name alone, even though it now returns `selectedStickerId`. Renaming it would ripple into every caller, and I want this to be a purely internal clarity change with no edits elsewhere. The constructor's parameter name isn't part of any contract in Java, so renaming it is free. The select method's parameter is spelled `keywrod`, which is unclear. I'm keeping that parameter as it is for now, even though renaming it would not change the public method's signature.

The semantics have to stay exact. `clearSelection()` must still clear the stored id even when no row matches, and must still only touch a row when `indexOfSticker` returns something other than -1. The select path must still store the id with no matching row present, so a later `searchStickers` checks that sticker when it appears. The keyword-loop comparison against `k` also stays as it is. I'm not altering what is compared there, though it's worth a separate look to confirm `k` is meant to be a sticker id. I'll also grep the file for any remaining `keyword` references to the field that the compiler wouldn't catch, such as comments and the class javadoc.

Since nothing should change behaviourally, tests should pin the existing contract. Constructing with an id and loading stickers should mark exactly the row with that id as checked. `getKeyword()` should return the id passed in. `clearSelection()` should leave `getKeyword()` null whether or not a row matched. Selecting an id before its row exists should make that row checked once a search brings it in.